The step that loads feature templates for the template picker no longer fits the editing code around it. Its data source, the map view model's map property, the per-layer template group type and the template-collection helper have all been reworked, but this loader still uses the old names, so it does not build against them. I want it working against the current types while producing exactly the same result as before. That means the same sections, the same empty-template handling, the same relationship filtering and the same hidden-layer flag, so the template picker keeps working for editors.

Right now the loader coroutine keeps a `FeatureTemplateDataSource` and reads the current map from `dataSource.mapViewModel.arcGISMap`. If there is no map, the result is empty and reports no hidden layers. Otherwise it walks the candidate feature tables. A table that is the destination of a relationship is skipped unless `includeRelatedTables` is set. For each remaining table it collects templates through a static helper that takes both the data source and the table. When a table has no templates and `createIfEmpty` is set, the loader wraps a single `FeatureTableSource` for it. If the templates are non-empty, they form a group named after the table's layer, with an empty string when the layer or its name is null. Some tables instead only set the hidden-layers flag. A second pass over the filtered map tables does the same grouping.

The surrounding code has moved on. The data source is now a different type, the map view model exposes the map as `map` rather than `arcGISMap`, and the group type has been renamed. The picker's section filter already works with `Section` rather than the old section type. Template collection also no longer needs a data source instance: it lives on the data source's companion and takes only the table. That tells me it never really depended on instance state. The loader has to follow all four changes or it won't compile.

I'm going to do this as a straight rename at each use. I could add a shim that keeps the old names as aliases, or an instance method that forwards to the companion. Either would leave two ways to reach the same thing, and neither type is worth keeping around. So the field, the constructor parameter, the local variable and every construction of a group switch to the new types, and both template lookups call the companion with just the table. The `DebugMetadata` annotation still names the old data source class and the `load$2` lambda. I'm leaving it alone, since it only describes where the lambda came from and doesn't affect behavior.

One detail needs care. In the second pass the templates were held in an `ArrayList`, because the old helper returned one. The companion helper is typed as a `List`, so that local has to be declared as `List` too, matching the first pass. Nothing in that loop needs list-specific mutation, so the wider type is fine. Everything else should stay exactly as it is: the null-map early return, the empty-string fallback for a missing layer name, dropping tables with no templates when `createIfEmpty` is false, and the point where `hasHiddenLayers` gets set.

The caller that builds this coroutine has to pass the new data source type. Whatever consumes the resulting groups, probably the picker view model turning them into `Section`s, has to expect the renamed group type. Both still need a look, and so does any other place that still reads `arcGISMap` from the map view model.

A test should pin down that the behavior hasn't changed. With no map, the result should have no sections and no hidden layers. A table with no templates should produce one group holding a single `FeatureTableSource` when `createIfEmpty` is true, and nothing when it is false. A table whose layer has a null name should give a group with an empty title. A relationship destination table should appear only when `includeRelatedTables` is true. It's worth checking that the first pass and the map-table pass agree on all of these.